Several calculation methods in the withholding model keep intermediate amounts in locals named aux, AUX, aux1 or aux2, and one boolean is called retribmenoroigualaux. The methods affected are the disability reduction, the exemption thresholds, the previous-amount and minoration rebuild, the minoration cap, and the parsing of decimal input. A reviewer checking these against the tax rules has to work out what each temporary holds. The wanted outcome is that every such local names the quantity it holds, and that all computed results stay exactly the same.

The class implements ModeloRetenciones and holds its state in upper-case fields such as RETRIB, PERCIBIDO, MINOPAGO and DISTRA. Each private step computes into a local and then writes a field. In reduccionPorDiscapacidadDeTrabajadoresActivos the local aux ends up as 7242.00, 3264.00 or CERO, and that value goes to DISTRA. In rendimientosExentosDeRetencion, aux holds each threshold in turn: a base figure plus PENSION and DESEM. The boolean retribmenoroigualaux records whether RETRIB is less than or equal to that threshold.

Further down, aux1 and aux2 hold the two parts of IMPORTEPREVIO. The first is PERCIBIDO times one rate, and the second is RETRIB minus PERCIBIDO times the other rate. Upper-case AUX is reused for several different things. It holds the pay still due, the 2% minoration on that pay, the absolute difference between RETRIB and RETRIBA, and the 660.14 cap taken from LIMITE_33007_CON_20. In the input parsing, aux is the parsed amount with scale 2.

The problem is readability, not behaviour. The same name means different quantities in different branches, and upper-case AUX looks like one of the state fields. That makes it easy to misread MINOPAGO updates as using a field. Someone checking the cause 9 to 11 branches against the regulation has to trace each expression back.

I want names that say what each value is, kept in the same Spanish vocabulary as the fields and comments. The disability local becomes distra, mirroring DISTRA. The thresholds become limite, and the boolean becomes retribNoSuperaLimite, which reads the way the comparison is meant. The two parts of the previous amount become retencionPercibido and retencionPendiente. Pay still due is retribPendiente, and the 2% taken from it in the cause 10 branch is minoracionPendiente. The RETRIB/RETRIBA delta is variacionRetrib, the cap is topeMinoracion, and the parsed number is importe.

I could split the threshold checks into a helper, or give each threshold its own final variable. That would restructure logic that mirrors the official procedure, and it risks changing evaluation order, so I only rename. Each new name must stay local to its block. Names that appear in sibling branches, such as retribPendiente, retencionPercibido, retencionPendiente and retribNoSuperaLimite, are declared separately in each branch, as they are today, so scoping does not change. I also need to confirm that no new local shadows a field. DISTRA is upper-case and distra is not, so Java treats them as distinct. The line `importe = null` only clears the local, so it stays as it is.

No other file should need changes, since all of these are method-local. Existing tests should pass unchanged. To be sure nothing shifted, tests should pin these down:

- the exemption boundaries, including RETRIB exactly equal to a threshold plus PENSION and DESEM, which must still count as exempt;
- the commented example of 1200 + 900 = 2100 for cause 7;
- the 560 + 40 = 600 minoration example;
- the cap, so any larger MINOPAGO is clamped to 660.14;
- parsing of "0,00", which must still produce CERO itself rather than a scaled zero.